The recommend home page can crash while refreshing. If a child component ref, either the task-type popup or the recommended video list, has not been mounted when the refs are read, the page throws instead of continuing. Refreshing should not crash when a ref is missing.

At present gen_getDom_fn reads `$refs["TasksTypeDom"]` and `$refs["RecommendVideoListDom"]` and casts each with a non-nullable `as ComponentPublicInstance`. If a ref is absent, for example when its component is conditionally rendered or not yet mounted, the lookup yields null and the cast throws. Then the `$nextTick` callback in the refresh path forces `RecommendVideoListDom!!` before calling `refreshFn`, which is a second place a null ref blows up.

I'll make both casts nullable, which the property assignments can probably accept since the existing `!!` suggests the fields are already nullable. I'll also switch the refreshFn call to a safe call so a missing list just skips the refresh. I'm not adding an error path or a retry, because skipping is the least intrusive choice. Other uses of tasksTypePop still need a look for the same `!!` pattern. A test should run refresh with the video list ref absent and check that nothing throws. When the ref is present, refreshFn should still receive inputVal.